Resource references across the app's screens and dialogs are split between the generated R class and separate holders, AppResources and R2. The same layout or id goes by different names depending on the file, which makes the code harder to follow and to keep consistent. Every layout, id, style and color lookup should go through R.

NewBagActivity sets its layout through AppResources.layout.activity_new_bag, and its onClick handler compares view.getId() against AppResources.id.iv10 and AppResources.id.iv_8. The @OnClick annotation above that handler already uses R.id.iv_8 and R.id.iv10, so one method refers to the same two ids through two classes. The fix here is to use R everywhere and drop the AppResources import. I am not adding another wrapper, and I am not moving the annotation over to AppResources, because R is the source the rest of the file already relies on. The behaviour has to stay the same: the layout is still set before ButterKnife.bind, and clicking either icon still calls finishAllExcept(MainActivity.class).

The same cleanup covers other classes. UnifiedDialog switches its style, layout and ids to R. ClientOrderDetailActivity and ExchangeConfirmActivity move their @BindView and @OnClick ids from R2 to R, and colors go through R.color. Once the last AppResources and R2 references are gone, those holder classes probably need a look to see whether anything still uses them. A test should check that this screen inflates, that binding succeeds, and that tapping iv10 or iv_8 clears the stack back to MainActivity.